Navigation from the search results screen goes through a shared navigator whose method names do not say which screen they open. Names like openArticle, openWebPage, openExternalArticle, openThirdPartyArticle, openBaiduNews or openHotWordUrl hide the destination, and other screens reach the same destinations through different aliases. That makes it hard to tell what a tap on a result, a video or a Sogou hot word will actually open. Every caller, search included, should use one consistently named entry point per destination, while each result type keeps opening exactly the screen, with exactly the data, it opens today.

On an item tap, SearchActivity branches on the entity's isexternal value and on whether open_url is empty. It then calls openWebPage, openArticle, openExternalArticle or openThirdPartyArticle on ActivityNavigator. Baidu-sourced news, images and videos go through openBaiduNews, openBaiduImage and openBaiduVideo. Videos go through openExternalVideo when isexternal is 2 and openVideo otherwise. The Sogou hot word branch of the hot word list calls openHotWordUrl. None of these names says which screen comes up, so you cannot tell from the call site.

The real problem is that the navigator has grown several names for the same destination. Other callers show it. SearchOurActivity uses openArticleUrl for what is probably the same web page that SearchActivity opens with openWebPage, and it uses openArticleUrlWithRequest where SearchActivity uses openArticle. VideoListFragmentView calls openBaiduImages where SearchActivity calls openBaiduImage. I am consolidating the navigator so that each method is named after the screen it launches: the ZD web view, the web view activity, the H2 and HFour article detail screens, the BD detail screens without params, the H2 video, the V2 native video and the "do" web view. Every caller then moves to those names.

I could keep the old names as thin aliases that delegate to the new methods. That would avoid touching callers, but the navigator would keep its duplicate, misleading surface, and new code would keep picking whichever alias it finds first. Renaming at every call site is more churn, but it leaves one name per destination. In SearchActivity the arguments stay exactly as they are: the same URL prefixed with an empty string, the 0 flag, the art_id, request_id and scene_type. The long BD parameter lists also keep the "999" value and backvalue. Only the method name changes, so the behaviour of each branch should be unchanged.

Some edge cases need care. The name openWebViewActivity already exists on the navigator as a two-argument method, which the JS bridge in AndroidJsUtils uses. That method becomes openDoWebView, and the name openWebViewActivity now means the six-argument variant that used to be openArticle. Overloads are resolved by argument count and types, so a caller I miss could still compile against the wrong method if the signatures line up. I need to check every remaining use of that name. The hot word path and the JS bridge's toDoWebViewActivity now both go through openDoWebView, which probably means they already opened the same screen; I want to confirm that in the navigator rather than assume it. In AndroidJsUtils, openCommentList becomes openCommentListWithIds and swaps the order of the type and id arguments. That is outside this file, but it shows that not every rename is argument-preserving, so I should compare each new signature with its call site.

Other files need the same treatment: SearchOurActivity, VideoListFragmentView, AndroidJsUtils, and any other navigator callers. AndroidJsUtils also has openWXAuthorizedLogin becoming openLoginOptionalFinish and openNormalSearch becoming openSearchActivity. After the sweep, the old method names should have no callers left so they can be removed, and a full build is the first check that nothing still refers to them.

A test should pin down, for each search-result branch, which activity gets launched and with which extras. The cases are: non-empty open_url with isexternal 0, the source_url fallback, isexternal 2, the remaining external case, the three BD content types, both video paths split on isexternal, and a Sogou hot word tap. Each should produce the same intent target and extras as before the rename. The read-history bookkeeping and the setReadArtical marking that follow these calls should also still run.